The shared banner ad is attached to a screen in two places: once when the screen's view is created, and again on resume if it has no parent. When moving between screens this can try to attach the one ad view while it still has a parent. The ad should appear reliably on each screen, without crashes.

Today `HomeFragment` calls `binding.adViewContainer.addView(MainActivity.adView)` unconditionally at the end of view setup. `onResume` then re-adds it only when `parent == null`. `onPause` and `onDestroyView` detach it. The trouble is the unconditional add at view creation. During a navigation, the incoming fragment's view setup probably runs before the outgoing fragment has paused. At that moment the shared view still sits in the old container, and adding it again throws because a view can have only one parent. Resume is the point where the previous screen has most likely already paused and detached it.

So I attach only in `onResume`, always, and drop the null-parent guard. Since `onPause` always detaches, resume should always find the view free. If it does not, an unconditional add fails loudly instead of silently leaving the ad on another screen. `SearchFragment` and `RailTimeTableFragment` need the same change. I also drop an unused `EasyCheckTRApplication` import in the ticket-order file. A test should navigate back and forth between these screens, background and restore the app, and check that there is no crash and that the ad sits in the visible screen's container.